The audit checks no longer build against the rest of the app. The SIM, telephony, evidence-source, root-shell, app-origin, trust, Wi-Fi parsing and deferred-probe types they rely on have been reshaped elsewhere, but the audit check class still uses the old type names, fields and accessors. Until it matches, none of the check kinds can run or be tested. Bring the class in line with the current types so that every kind (SIM slots, network modes, allowed network types, Magisk prompts, Wi-Fi, privacy switches, autofill, users, trust agents) behaves exactly as before.

The class is one large producer that switches on a kind number. Each kind casts its host and probe fields to the type it expects and reads fields from them. Today those casts name SimInfo (with phoneId, subscriptionId and label()), SourceInfo, RootShell, AllowedNetworkTypes (with subscriptionId, bitmasks and label()), ActionTask with get(), WifiDumpParser, AppOrigin, TrustBadge and TrustState. The SIM list reader is also read through a context field. None of these line up with the model classes any more, so the file fails to compile. The fix is to bring AuditCheck up to date, not to change what it decides.

The mapping is mostly one for one. A SIM becomes SimCard, with slot in place of phoneId, subId in place of subscriptionId and displayName() in place of label(). Evidence sources become EvidenceSource. The root shell host becomes RootShellHost. Per-subscription allowed types become SimTelephony, where the bitmask map is allowedNetworkTypes, the id is subId, and the label accessor is getSlot1(). That name is unclear to me, but it is the one that yields the SIM's label. Deferred probes become Action with invoke(), both in checkPrivacySwitches and in the users case, and the two constructors that take a deferred probe must accept Action as well. App origins become InstallSource, including the PREINSTALLED comparison in the autofill path, and the badge type becomes TrustState. The Android 14 policy path reads the Context from reader.secondary.

One rename needs care because it collides. The name TrustState now belongs to the badge, so the parsed trust-agent record has to become TrustAgentState. That applies to the constructor call in the parser and to the instanceof check and cast that follow it. If I miss either one, the code still compiles but treats a badge as parse output, or skips the branch without any error.

For Wi-Fi I could keep a local adapter around the old parser. The parser the rest of the app uses is SavedNetworkParser, though, with allowedSecurityTypes and lookupCached. Calling it directly avoids a second parse path. The result type is now LookupResult, but the code still tests for WifiParseError, so I will need to check that the error case remains a subtype of the new result. Otherwise the format-error summary can never be reached. AppFindings already forwards originOf and installedIndex to NameMap, so those calls can stay as they are.

The behaviour to preserve is subtle in places. The registry path breaks out to the fallback whenever any SIM lacks a slot. The 2G list keeps exactly one entry per SIM, with null when the subscription is unknown. The allowed-types filter turns off when no SIM has a subscription id. Entries with no reasons stay unreadable rather than counting as blocking. The 0x804b mask test and the reason-3 lookup for the switch note stay unchanged. All of this is field access, so renaming without touching any conditions keeps it intact.

A Robolectric test should build a SimInfoReader whose secondary is the application and whose quaternary holds seeded dumps. It should then run real kinds through produce. For call forwarding across two ready SIMs, it should confirm FAIL and the summary "SIM 2 forwards all calls to another number". It should also confirm that the first evidence row is "Call forwarding, SIM 1" with the value "doesn't forward all calls". Similar cases for network mode, Wi-Fi and trust agents would show that the renamed paths still reach their original branches.